The shared XML, string-parsing and client-base helpers used by the Jira watch-info loader are being consolidated, and the entry points this loader calls are going away. Once they do, the loader will no longer compile. It has to move onto the consolidated helpers without changing what it does: it must still find the start-watching form, read the watcher count from the details table, decide which comments belong to the current user, and report unreadable comments in warnings and assertion messages the same way as before. Watch and vote state shown to users depends on this loader.

Today the loader walks parsed issue pages with several helpers. It iterates post forms with XmlHelper.descendantsWithAttribute to spot an action containing "ManageWatchers!startWatchers.jspa". It collects detail rows with XmlHelper.descendantList and scans them bottom-up for a "Watchers" number. It parses candidate counts with StringUtils2.parseInt using -1 as the fallback. It serialises comments and links with XmlHelper.toXml, but only for assertion text and Log.warn messages. It also compares each extracted author with getCurrentUser() to decide whether a comment is the user's own. These helpers are being retired in the broader consolidation, and sibling loaders are being moved the same way, so this file has to follow.

The mapping is mostly direct. XmlHelper.findElements covers both old XML lookups. It returns a List, so the form loop takes .iterator() from it and keeps its Iterator style rather than being rewritten. The row scan keeps indexing that List from rows.size() - 1 down to 0. toXml becomes XmlHelper.toDebugString, which only changes diagnostic text. The int parse becomes Util.toInt with the same -1 default. The client-base accessor becomes getPreferredUrl(). That name is unclear to me for a user identity. It is probably the same value that getCurrentUser() returned, since the worklog permission loader switches its remote-user lookup to it as well. I still need to check what it returns before relying on it in the own-comment comparison. I am not adding wrappers that keep the old names alive, because the point is to have one set of helpers.

The edge cases are all about behaviour staying the same. findElements with the "method", "post" attribute filter has to match the same forms, including how attribute values are compared. It also has to return descendants in document order, or the bottom-up "Watchers" scan would choose a different row. Util.toInt has to return the default for null, empty and non-numeric text, because the upward climb in the count search depends on a negative result to keep going. If the accessor returned null, currentUser.equals(...) would yield false rather than throw. That is the same outcome as before only if getCurrentUser() could also return null, so this is worth checking.

Tests should pin down four things. The first is that the auto-watch form is still detected on a sample page. The second is that the watcher count comes from the lowest "Watchers" row and falls back correctly when no row says "Watchers". The third is that non-numeric cells are skipped. The fourth is that comments by the logged-in user are still marked as own, while comments with conflicting author links still trip the assertion.